Several UI tests take the device offline by repeating the same long Robolectric call on the ConnectivityManager shadow. This clutters every offline scenario and would have to be fixed in many places if it ever changes. I want one shared, readable way for tests to go offline.

Right now the private offline(Class, Intent) helper in AboutContactTest takes the network away by calling shadowOf on the application's ConnectivityManager and setting the active network info to null. It then launches the screen and idles the main looper. The same one-line call appears in ProductTest, ContentTest, CategoryTest, OtherScreensTest and HomeTest. Every one of those files imports ConnectivityManager, and AboutContactTest and CategoryTest also import RuntimeEnvironment only for this call.

All of these test classes extend SiteTest, so a public static offline() there is the natural single home for the logic. The app's NetManager probably reads that shadow state to decide it is offline. Each caller then just calls offline(), and its now-unused imports go away. In AboutContactTest the existing offline overload keeps its name and behaviour and simply delegates to the new no-argument method. That overload is legal in Java, and the unqualified call resolves to the inherited static method. The existing offline tests stay as they are. They already check the cached content and the no-network toast, so they cover the refactor.